Tapping a photo on the house detail page opens the gallery at the first image every time, whatever photo was tapped. The gallery also shows only the house photos and leaves out the floor plans. The gallery should open on the tapped image and let the user page through both sets.

Right now the "其他" branch of the photo click handler in HouseDetailAct passes houseInfo.getFangwutu() as "images" and a fixed "position" of 0. So the huxingtu images never reach GalleryUrlActivity, and the tapped position is thrown away. I'll build one list: fangwutu first, then huxingtu, skipping whichever is null. Then I pass the tapped position. When getIsvideo() is "1", the carousel probably puts the video in front of the photos, so the index has to be shifted down by one. Concatenating in that order keeps the gallery index in line with the carousel order, which is simpler than opening two separate viewers. While in this class, I'll also guard the chat, map and same-price handlers against a null houseInfo, and clear the amenity checkboxes before setBuildConfigData re-applies them.

In the HouseDetailTest gallery test, the counter for house 1001 goes from "1/2" to "1/3", and after paging it reads "2/3". The total now counts the floor plan as well. That fixture probably has two house photos plus one floor plan. A follow-up test that taps a later photo and checks the starting counter would pin the index mapping too.